The live wallpaper's main rendering class is harder to read than it needs to be. Random X positions for the firework effects are computed with pointless "0 +" and "- 0" terms, the background path wraps an int in an explicit string conversion, the orientation check compares a boolean to true, and several loops declare throwaway local variables only to make one call on a list element. I'd like this tidied so the code says what it means. Behaviour must not change: effects should spawn in the same ranges, the same background image should load, and cleanup should work as before.

Right now the class picks a random X for each firework effect in four places: the three setup loops for particlepoolYanHua1, 2 and 3, and the periodic reshuffle in the render path that runs whenever timeCounter goes past 5. Each one computes a zero offset plus Math.round of Math.random times the screen width minus zero, then casts to int. Adding zero and subtracting zero do nothing, and they make a reader stop and look for a lower bound that isn't there. The Y expression next to it really does use a lower bound, half the height, so I'll leave it alone and only simplify X.

Several other spots are noisy in the same way. The background path is built by string concatenation but still wraps bgID in String.valueOf. The orientation branch tests Wallpaper.portrait == true. The reshuffle loop and the two cleanup loops each declare a ParticleEffect local, assign it on the next line, and use it once. None of this is wrong. It just makes the logic harder to see.

I'll do the cleanup in place, expression by expression, rather than pulling the random-position math into a helper method. A helper would remove the duplication, but it adds a new name and changes the structure of the class, and I only want a readability pass with no behaviour change. Writing X as the rounded random times the width, cast to int, is exactly what the current code computes. Math.round still returns a long, so the int cast stays, and the range is still zero to the full width inclusive. Concatenating an int into a string produces the same text as String.valueOf, so the loaded path stays "data/bg" plus the number plus ".jpg". The parseInt call before it is unchanged, so a bad "bg" preference still throws as the nearby comment describes.

Removing "== true" matters only if portrait is a boxed Boolean rather than a primitive, and I'd like to confirm which it is. Either way the result is the same: with a primitive the two forms are identical, and with a Boolean both forms unbox, so a null value would throw in both. Inlining the temporaries is safe because each local is read once, right after it is assigned, and nothing else refers to it. So the calls to setPosition and isComplete on particlelistYanHua and particlelistHuo elements act on the same objects as before.

I'm deliberately keeping the structure of the cleanup loops as it is: same forward iteration, same remove(i) call. This pass should change no behaviour, so any question about how those loops handle indices after a removal belongs in its own review, not mixed into a cosmetic edit. Nothing outside this class needs to change. FileReader, the Wallpaper fields and the particle pools keep the same arguments and call sites.

To check that this is a pure refactor, a test should pin a few things down. With Math.random stubbed or seeded, X should come out the same as before, including at both ends, zero and the full width. Y should stay between half the height and the full height. The texture path for a given bgID string, such as the default "1", should still be "data/bg1.jpg". The portrait and landscape branches should still pick the same scaling. Completed effects should still be removed from both lists in the same order as today.